The business-event handler processing status is stored as an int. It is a running product of handler primes, so it overflows when there are large primes or many handlers, and completed handlers are then tracked wrongly. It should hold long values end to end.

The status starts at some value, and each handler that succeeds multiplies its prime into it, for example 6 with prime 5 becomes 30. A later run uses that product to skip handlers that are already done. The batch process already does the multiplication as a long (status * handler.getPrimeid().longValue()), but the interface's getter and setter for F_HANDLERPROCESSINGSTATUS take an int. So every caller narrows the value first: the batch process with (int) newStatus, the Fatom with (int) handlerProcessingStatus, and BusinessEventHandler with new Long(...).intValue(). Once the product passes the int range, the stored value is silently truncated.

Clamping or checking for overflow at each caller would still lose the state, so the fix is to widen the accessors to long. Then I drop the casts, change executeItem's parameter to long, remove the overflow warning from the comment, and update the doc comment on the interface. The persistent implementation and the column mapping probably need a look so they really store a long. A test should save and reload a status above the int maximum and check that it comes back unchanged.